In HnGraffitiView, the parameters and local variable of calcNewWidth have misleading names. Parameters like mWidth and mLastVel use the member-field "m" prefix, which makes them look like fields. mWidth is really a decay base, not a width, and the local variable has the same name as the method. Rename them so the stroke-width calculation reads clearly, with no change in behavior.

calcNewWidth takes the current velocity, a previous velocity, a stroke width, a value called mWidth and one called mLastWidth. It smooths the speed as 0.6 of the current velocity plus 0.4 of the previous one. It then multiplies mPaintUtil.getPaintStroke() by exp(-speed · ln(mWidth)) and clamps the result to at least 4.0. Because of the "m" prefix, mWidth and mLastVel look like member fields being shadowed. mWidth is actually the base of the exponential decay. The local calcNewWidth has the same name as the method, which is confusing to read. So I'll rename mLastVel to lastVelocity, mWidth to decayBase, mLastWidth to lastWidth, and the local to newWidth. I'll update the Javadoc and the inline example comment to match.

I'm keeping the method signature and parameter order, and I'm leaving the unused strokeWidth and lastWidth parameters in place. Removing them would mean touching every caller, and this is meant to be a pure rename inside the method, with the doc comment still noting that those two are unused. The arithmetic, including the float literals 0.6f and 0.4f, and the 4.0 floor stay exactly as they are. Callers need no changes, since Java parameter names aren't part of call sites. A test, if wanted, should pin the current outputs: stroke 10, decay base 3 and speed 0.5 gives about 5.77, and any result below 4.0 is clamped to 4.0.